Two resource problems in UserInfo need fixing. Releasing all cached sprites frees them in SpriteManager but leaves their names in the cache list, so a later release or lookup still sees stale entries. The save and load routines open files in app storage and never close them, which leaks file handles on every save or load. Both should clean up properly.

ReleaseAllCachedSprites iterates listCachedSprites and calls SpriteManager.SharedSPM().RemoveSpriteData on each name. Its comment even states that the keys and values are left as they are. Those names then point at data that no longer exists. Another release call would remove them again, and any code that treats a name in the list as "already loaded" would skip reloading. Emptying the list with clear() once the loop finishes keeps the cache matching SpriteManager. It must come after iteration to avoid a concurrent modification. I am also updating the doc comment.

In the save methods and the user_info.sav loader, FileOutputStream and FileInputStream come from openFileOutput and openFileInput. The write or read sits in an inner try that catches IOException, but no path ever calls close(). I will add a finally to each inner try that closes the stream and swallows any IOException from close(). This fits the existing quiet error style. Try-with-resources would mean restructuring more code. Where the inner try is inside the FileNotFoundException try, the stream is already assigned there, so no null check is needed. FileLoad is different: its finally sits on the outer try, so fis must start as null and the close needs a null guard for when openFileInput throws. Early returns from FileLoad still run the finally. A test should load after repeated saves, and check that listCachedSprites is empty after a release.